The site detail screen keeps the detail id from its launch intent in a field named `id_2`. The name does not say what the value is, and that slows down anyone reading or maintaining the screen. It should have a descriptive name. The screen has to behave exactly as it does now: same intent key, same empty-id guard, same request.

Right now `SiteDetailActivity` reads the "id" extra into `id_2`, and a missing extra becomes an empty string. `getSiteDetail` returns early when that string is empty. Otherwise it passes it to `RetrofitManager.apiHelper.getSiteDetail`. The name `id_2` reads like a leftover placeholder. It also sits next to `siteId`, so a reader can't tell which value goes to the detail request. I'm renaming it `detailId` because it names its one job, the argument to the detail call. Keeping a plain `id` would be ambiguous next to `siteId`.

This is only a rename, and the field is private. The places to update in this file are the declaration, the assignment in `initView`, the `isEmpty()` guard and the API argument. I still need to check the rest of the file for other uses before I finish. The "id" intent key and the null-to-empty fallback do not change. Callers that start this activity are unaffected.

The same cleanup fits the other screens with unclear local names, such as `vNO`, `isHalt`, `tv_status` and `it` parameters, and the `initDefalutShowView` spelling. There's no new behaviour to test. A check would confirm that a missing id still sends no request, and that a present id still loads the detail.